GiftBagDialog no longer compiles against the shared dialog base class. The base now expects subclasses to bind their views through a single, agreed hook and to configure the outside-tap behaviour through the base's own setter. The gift bag dialog needs to follow that contract so it builds and keeps its current behaviour.

GiftBagDialog currently overrides convert(CommonViewHolder, BaseDialog) to attach a GiftBagAdapter over the shared coupons list. In onCreate it calls setCanceledOnTouchOutside(false) before super.onCreate. BaseDialog, a DialogFragment, now declares the abstract method convertView(CommonViewHolder, BaseDialog) and calls it from onCreateView. The old convert override therefore matches nothing, which is a compile error. Sibling dialogs like WithdrawDialog and CouponDialog are being moved to convertView for the same reason.

For outside-tap dismissal I use setOutCancel(false) rather than touching the Dialog. The base stores the flag and applies it in onStart with getDialog().setCanceledOnTouchOutside(outCancel). BuyAddMorePackageDialog uses the same call before super.onCreate. Because the default is true, the call has to stay in place, or the gift bag dialog becomes dismissible by an outside tap. A check should confirm that an outside tap leaves the dialog open and that the recycler view still shows the coupons. The remaining GiftBagDialog overrides probably need a look against the new base.